The start-up test code and the live screen refer to ExoPlayer through opaque names like `ag`, `a_11()` and `i_2`. That makes the player code hard to read and keep up. I want them to use ExoPlayer's public, readable API names for the player, its state and its errors. Behaviour should not change.

This test starts the app and prints the details bar. It then pulls the private `player` field from the screen with ReflectionHelpers and prints its playback state through `ag` and `a_11()`. LiveActivity is moving its field to SimpleExoPlayer and swapping the unclear ExoPlayer names for the public ones, such as ExoPlaybackException, DefaultTrackSelector and DefaultRenderersFactory. So the test has to follow. If the field's type changes and the test still casts to `ag`, the cast fails, and `a_11()` has no clear meaning to whoever reads it. The fix is to type the local as SimpleExoPlayer and call getPlaybackState(), which is the same value LiveActivityTest now waits on to reach 3.

The field name "player" stays the same, so the reflective lookup needs no change. The null branch that reports the device is not activated also stays. Other parts of the project still import names like `i.d.j` and `h.h`, which may need a look later. The printed output is diagnostic, so the check here is that the test still compiles and runs against the new field type.